The chat history screen's Butter Knife annotations carry no view IDs, so nothing ties the text, image and card fields or the image-tap handler to the layout. The fields should be bound and image taps should reach listeners, as in the other views across the app.

In RealChatHistoryView the fields chatText, chatImage and chatTextCard carry a bare @BindView, and onChatImageClick carries a bare @OnClick. With no resource ID, Butter Knife's generated binding cannot know which views to look up. So the fields are probably left null or the binding fails, and the tap that should forward imageUrl to each listener never fires. Each annotation needs the ID of its view: R.id.chat_text, R.id.chat_image and R.id.chat_text_card for the fields, and R.id.chat_image for the click. That follows the pattern used in the other views being fixed alongside this one.

I still need to confirm that those IDs exist in the chat history layout and that the view types match. Note that the click handler is on the same view as the image field. A test should inflate the view, check that all three fields are non-null after binding, then perform a click on chat_image and confirm every listener's onImageClick receives the stored URL. The URL is null if no image was ever shown.